Time-based ids for expenses, earnings, clients, invoices, payments and products collide. They use the 12-hour clock, so morning and evening moments of the same day can give the same id. Unpadded parts also run together ambiguously. Ids need to stay distinct and unambiguous.

The Expense constructor builds its id from the current Calendar with the "s" prefix. It reads Calendar.HOUR, which runs 0 to 11. So 3:07:09 in the morning and 15:07:09 on the same day produce the same id. The parts are also joined with plain %d and no separator, so different dates can concatenate to identical strings: day 1 month 12 and day 11 month 2 both give "112". Switching to HOUR_OF_DAY fixes the first problem. Padding day, month, hour, minute and second to two digits with %02d fixes the second and keeps ids fixed-width. The year stays unpadded because it is already four digits.

Earning, Payment, Fattura, Cliente, Prodotto and ProdottoAggiunto share the same pattern, so they all need the same fix. ProdottoAggiunto also has to pad milliseconds to three digits. Their comments and examples have to be updated to match.

A test should create each model in two time zones twelve hours apart, so the same local day gives a morning reading and an evening reading. It should assert that the ids differ, and it must restore the default time zone afterwards.